A column's vertical arrangement is currently a bare lambda that stacks children from the top. It has no name and no spacing value, so it can't be compared or inspected. The default column arrangement should be a described Arrangement.Top, and the column's measure policy should be typed as a column policy instead of a clip measure.

In the lambda wrapper, the host layout's measure policy comes from MeasurePolicyFactory.measurePolicy, called with ColorDefaults.verticalArrangement and ComposeConstants.START. The result is held as a ClipMeasure. In ColorDefaults, verticalArrangement is an anonymous ArrangementApplier lambda. It writes a running position into outPositions and adds each child's size, so children sit one after another from the top. That behaviour is Arrangement.Top, but it carries no name and no spacing. Anything that wants to know what kind of arrangement it holds, or compare two of them, has nothing to go on.

I'm replacing the lambda with a VerticalArrangement named "Top" with spacing 0.0F and exposing it as DEFAULT. I'm keeping verticalArrangement as an alias so existing readers don't break. With the argument type changed, measurePolicy now returns a column-specific ColumnPolicy, so the local in the wrapper has to take that type. Other callers of measurePolicy probably need the same update, and VerticalArrangement's placement needs checking. A test should pin that placing sizes under DEFAULT still gives positions 0, then the running sums, with no gaps.